When saving a QR code image to the gallery fails partway, the app still shows "二维码已下载至本地相册", even though the copy was incomplete or missing. Users should see a failure message instead, and no broken image should be left behind for the gallery to pick up.

Right now the save path builds a destination file named with a timestamp, calls copyFile, and then unconditionally shows the success toast and asks the media scanner to index the file. copyFile swallows I/O exceptions and only prints them, so the caller never learns that a copy failed. A disk-full or permission error can therefore leave no file or a truncated file, and the user is still told the download succeeded.

I am not changing copyFile to throw or to return a boolean. It is a public function, and other callers may rely on its current signature. Instead, after the copy I check that the destination exists and that its length equals the source's length. If the check fails, I delete the partial file, show "二维码下载失败", and return before the media scan. Comparing lengths will not catch corruption where the size still matches, but it does catch the common failures: the file was never created, or the copy stopped early. I also update the copyFile doc comment so it says callers must check the destination file. A test should cover three cases: a successful copy, where the success toast and the scan both happen; a copy whose destination is missing; and a copy whose destination is shorter than the source. In the two failure cases, the file should be removed and no scan should be requested.